Robolectric tests that start activities leave those activities alive after the test ends. A later test that changes night mode can then recreate an activity left over from an earlier test, and that activity's code runs against state that has already been torn down, such as a stopped Koin or a cleared dialog. Each test should clean up every activity it started when it finishes, so tests stay isolated and their results do not depend on the order they run in.

Each test, this device-info screen test included, starts its screens directly with Robolectric.buildActivity(...).setup().get(). That happens both in the helper that opens DeviceSoftwareHardwareInfoActivity and in the flow that clicks Get Started on MainActivity and then opens the started intent. Nothing destroys these activities. The shared AppTest @After only calls stopKoin and clears DialogManager.currentDialog. Stale activities from earlier tests can therefore still react to a configuration change, like night mode, that a later test sets off. They get recreated and run their setup without their dependencies.

The fix belongs in AppTest, not in each test. I'll add a protected launch(activity, intent) there. It builds and sets up the activity just as before, records the ActivityController, and returns it so callers keep using .get(). In @After, before stopKoin, I'll destroy every recorded controller whose activity is not already destroyed. Skipping those matters because a test may finish or destroy an activity itself, and destroying it twice would fail. A per-test rule or manual destroy calls would be easy to forget. Then every direct buildActivity call in the test classes switches to launch, including openTab and the splash preloader in PhonesTest, and the unused Robolectric imports go. A good check is a test that launches an activity and then toggles night mode, run after other tests, which should no longer see earlier activities recreated.